The lenient JSON readers that the message classes use for their payloads are locked inside their module, together with the plugin-entry parser and the request-id generator. A missing or mistyped field yields a default, and a plugin entry may be an object or its JSON text. Code in other modules that reads the same payloads or needs request ids cannot reach these helpers, and it is probably awkward to call them from Java. Those callers would have to copy the logic and risk drifting from it. These helpers should be usable from anywhere in the project, with no change in behaviour.

Today the payload helpers are all marked internal. These are the JsonObject extensions getObject, getString, getInt, getBoolean, getBooleanOrNull, getJsonArray, getArray and toStringMap, plus JsonElement.toPlugin and the RequestIdGenerator object. Each JsonObject extension is a thin wrapper over JsonUtils, and all but toStringMap fall back to a given default or to null. getArray keeps only the primitive elements and turns them into strings. toPlugin accepts an object, or a string it parses into one, and builds a Plugin from "type", "vendor" and the detail. RequestIdGenerator.issueRequestId increments app.units.RequestIdGenerator.lastTimestamp and returns the new value as a string.

The need is visibility, not logic. Because these are internal, Kotlin code outside this module cannot call them at all. For Java callers, internal members probably end up with module-mangled names, which is awkward even where access is allowed. I could have the other callers go straight to JsonUtils, or keep their own copies of the plugin parsing and id issuing. But then the "missing or mistyped means default" rule and the object-or-string plugin handling would exist in more than one place. Worse, a second id source might not share the same counter. So I drop the internal modifier and keep each body exactly as it is. A narrower option like @PublishedApi only helps inline functions, so it does not fit here.

Making JsonObject extensions public puts names like getString and getInt into every caller's scope once they import them. A member of the same signature on JsonObject would shadow the extension, so the JSON library's members still need a look for clashes. I also need to check that no other module already declares extensions with these names, since that would make calls ambiguous. The RequestIdGenerator object shares its simple name with app.units.RequestIdGenerator. Its body refers to that one by its full name, so it stays unambiguous, but callers importing both will need care.

Tests should pin down the behaviour that now becomes a wider contract. A missing key and a wrongly typed key both give the passed default, or null for getObject, getBooleanOrNull and getJsonArray. getArray skips non-primitive elements. toPlugin gives the same Plugin from an object and from its JSON text. Successive issueRequestId calls return strictly increasing values from the shared counter.